Across the ViewModel factory classes, the static helper that builds a ViewModelProvider.Factory from already-resolved dependencies is called proxyViewModelFactory. The "proxy" prefix is unclear and does not match the module method being supplied, which is viewModelFactory. We want the helper named after that method in every factory class, including the sign-up one, and the doc comments updated to match. This keeps the classes consistent and easier to read.

In the sign-up factory, provideInstance resolves its eight providers in argument order, fragment first and security centre manager last. It then passes the resolved values to a public @JvmStatic helper called proxyViewModelFactory. That helper calls requireActivity() on the fragment and gives the factory the application, not the activity or fragment. The class doc and an inline comment both refer to the helper by its current name. The class doc also says parameter order has to match across the constructor, create, provideInstance and the helper, so the doc must carry the new name or that rule points at nothing. The same helper appears in the phone, GA intro, hot plate, wallet grid, country list, market change, login manage and record, plate detail, my info, note and KYC result factories. That last one is Java. I rename all of them together so no call site is left pointing at a name that no longer exists.

I am keeping the helper instead of inlining it into provideInstance. Callers that already hold resolved values still need an entry point that takes no providers. Only the name changes. Parameters, their order and what the helper returns all stay the same. The helper is public and @JvmStatic, so I still need to search for outside callers, tests and Java code that use the old name. A test should pin down that provideInstance still returns the same factory the renamed helper builds from the same arguments.